The click listeners that several of our RecyclerView adapters share, plus the callback fields on those adapters, are declared with types whose names are unclear: the adapter as `androidx.recyclerview.widget.y_2` and the callbacks as `ud.l_2<..., jd.o>`. Nobody can tell from reading the code what these are, and it is awkward to assign a callback from Kotlin or Java. I'd like the owner typed as a `ListAdapter` and every click callback typed as a standard Kotlin `Function1` returning `Unit`. Click behaviour must stay exactly as it is.

Right now `ListClickListener` holds its owner as `androidx.recyclerview.widget.y_2` and keeps an integer `kind` and a `position`. `onClick` switches on `kind` and casts the owner to one concrete adapter: `TopupPointAdapter`, `ConfirmProductAdapter`, `ProductRecommendationAdapter`, `MenuListAdapter`, `WalletAdapter` and others. It reads that adapter's callback field into a local typed `ud.l_2` and invokes it with the item at `position`. Its sibling `MenuClickListener` does the same for another set of adapters. Every adapter field these listeners read is declared as `ud.l_2<? super T, jd.o>`. The behaviour is fine. The names are the problem: neither `y_2` nor `l_2` nor `jd.o` says what it is.

What the code does tells me what these types are. Each adapter cast from the owner extends `ListAdapter`, and several of the adapter classes already declare `extends ListAdapter<...>`. Each callback is invoked with a single argument and its result is thrown away, so it is a one-argument function returning unit. I'll type the owner as `ListAdapter` and the callbacks as `kotlin.jvm.functions.Function1<? super T, kotlin.Unit>`. I could wrap the unclear types in a small interface of our own, but that adds a layer, and Kotlin callers could no longer assign a plain lambda directly. The standard types fit both languages without glue.

This has to happen across the board in one go. The local variables in `onClick` are assigned straight from adapter fields. If `ListClickListener` says `Function1` while `TopupPointAdapter.onItemClickListener` is still `ud.l_2`, it won't compile. So I'll change every callback field that either listener reads: `SliderAdapter`, `MenuAdapter2` (both `onMenuClick` and `onKycClick`), `DestinationAdapter`, the Kereta adapters, `SavedPassengerAdapter`, `PassengerRequestAdapter`, `VaNumberAdapter` with its imports, and the rest. The adapters behind `ListClickListener` (the topup, confirm-product, recommendation, menu-list and wallet ones) still need a look to make sure their fields change too. Any fragment or activity that assigns one of these fields also needs checking. Lambdas from Kotlin should keep working. Java code that builds a `ud.l_2` explicitly would break. Every place that constructs `ListClickListener` or `MenuClickListener` must pass something that is really a `ListAdapter`, which the casts already assume.

I'm leaving the control flow alone: the same switch cases, the same `vd.h_2.f` argument checks, the same null checks where they already exist, and the same `items.get(position)` lookups. This is a type cleanup only, so no branch should behave differently. I'm also not renaming `vd.h_2` here, to keep the scope tight.

The build is the main check: everything has to compile with no leftover reference to `ud.l_2` or `jd.o` in the touched classes. A unit test per `kind` should assign a `Function1` to the adapter's callback, build the listener with a known position, call `onClick`, and assert the callback got exactly the item at that position. For the kinds with a null guard, a second test should leave the callback null and confirm that clicking does nothing and does not throw.